The WeChat image-sharing helper in ShareHelper has an opaque name, shareToWeixin11, that says nothing about what it does. It sits next to shareToWeixin, which shares a built message, so callers can easily pick the wrong one. Give it a name that makes clear it shares an image file, and update every caller.

ShareHelper.shareToWeixin11 takes an Activity, an image path and a timeline flag. It builds a WXImageObject and, when the WeChat API version check and the Android N check pass, sets imagePath from a file URI. Its javadoc already says it shares the image file at imagePath. The "11" suffix is unclear, and shareToWeixin, which takes a built message, sits right beside it. Renaming it to shareImageToWeixin puts the image-versus-message split into the name. I'm renaming rather than adding an overload or a wrapper, so only one entry point stays and nobody keeps calling the old name.

The signature and behaviour stay the same, so each caller only needs its call site updated. That covers this activity's two branches (timeline true and false), ShareDialog, InviteShareDialog, PrettyWordShareActivity, MedalShareDialog, TreeShareActivity and SharePreviewActivity, including the comment there that names the method. A compile is the real check. Beyond that, a test could confirm that the timeline flag still selects Moments versus chat.